The Javadoc in the per-key call manager, `tneisnart_2`, is long. It repeats what the code already says, such as the comment on `get`, and it spreads a few facts over multi-line blocks. Related classes are having their comments shortened in the same way, so this file now reads out of step with them. The class, `execute` and `record` should each keep a one-line summary of what a reader cannot easily see in the code, and behaviour should not change at all.

The manager keeps one connection per `ApiKey` and runs every call, connection event and telemetry record on a handler built on the main looper. Its class Javadoc explains this over four lines. `get` has a comment that only restates its signature. `execute` has a three-line note about the internal task that carries the telemetry reporter and fails the call when the task fails early. `record` describes how the `InvocationRecord` fields are reused: clientId holds the version, timestamp the batch period and sequence the batch size.

I want to cut each of these to its essential fact. The class line should keep "one connection per `ApiKey`" and "all run on its main-looper handler". The `execute` line should keep that the internal task carries telemetry and that its failure fails the call. The `record` line should keep the field mapping, because that reuse is surprising and cannot be read from the names. I will drop the comment on `get` entirely. I will also drop the sentence saying a new version flushes the batch, because the check right below it already shows that: when the batch is non-empty and `record.clientId` differs from `batchVersion`, it calls `flush()`. The note that the clients report on the same looper and so need no lock goes too. That point probably belongs next to the connection class, and it still needs a look there.

No statement, signature or constant in this file changes, so no new test is needed. I only need the build to compile and the existing tests to run unchanged. I will check that the `{@link}` targets `tcartsba_2` and `ApiKey` still resolve in the shortened Javadoc.